The view models publish values through an unclearly named method `i` on their observable holders, both for the "0"/"1" profile status and for the "No Internet Connection" placeholders. That makes the code hard to read and ties it to an odd API. These updates should go through the standard LiveData setter, with the same values, the same ordering and the same offline behaviour as today.

Today, when `id_profile` is non-empty, this view model sets `status` to "1". If the network is available, it launches `getPreviousMarriageInformation` in the view-model scope. If not, it fills `marriageInfo` with a placeholder whose message is "No Internet Connection". An empty id sets `status` to "0" and leaves `marriageInfo` alone. The post path puts a similar offline placeholder on `marriageInfoResponse`. Every one of these writes goes through `i`. I'm switching them to `setValue`, matching what happens in the other view models, where `h0_2` becomes `MutableLiveData`. I'm choosing `setValue` over `postValue` because these writes happen synchronously on the calling thread, probably the main thread. `setValue` delivers at once and keeps "1" ahead of any placeholder. `postValue` would defer delivery and could merge quick updates.

The field declarations and imports for `status`, `marriageInfo` and `marriageInfoResponse` probably need the same type change. The continuation helpers that write results back probably call `i` too, so they still need a look. A test should use an instant task executor and check three cases: an empty id leaves status at "0" and no info; an offline run with an id gives "1" plus the placeholder message; an offline post yields the placeholder response.